Several gameplay bugs need fixing. A collision is sometimes ignored because Box2D can report the two fixtures of a contact in either order, and only one order is handled. When that happens the player passes through a trampoline without bouncing, or touches a bar without the game ending. Moving a line places both of its ends at the second y coordinate, so the trampoline indicator sits at the wrong angle. A score with more than four digits does not fit in the HUD or on the game-over screen. All three should behave correctly, and tests should cover each one.

In CollisionListener.beginContact, the trampoline branch fires only when bodyB is "trampolin" and bodyA is "player". The bar branch fires only when bodyA is "bar" and bodyB is "player". Box2D does not promise either order, so the mirrored contact does nothing. I could normalise the pair first by swapping bodyA and bodyB. Instead I'll OR each condition with its swapped form, which keeps the existing bodies of both branches unchanged. The class comment, which currently admits that one order is ignored, has to be rewritten to match.

moveLine passes (x1, y2, x2, y2) to setPosition, so y1 is dropped. That is a plain typo. The Text objects in GameScene.createScoreDisplay and GameOverScene take their capacity from the length of the placeholder, "Score: 0123" or "Score: 1234", which leaves room for only four digits. I'll keep the placeholders and pass an explicit maximum length sized for the label plus Integer.MAX_VALUE. That way every int score fits, and the width measured from the placeholder in GameOverScene stays as it is.

For the tests in this file, I'll build a Contact subclass that returns fixtures in a chosen order. The subclass is needed because I can't force the real world to report a particular order. I'll feed the listener the rope body first with the player second, then check that the rope sprite is detached. Next I'll feed the player first with a platform body second, and check that the game-over scene appears. Both calls use the order the old code ignored. A separate test calls moveLine with y1 = 100 and y2 = 300 and asserts that getY() is 100 and that g() is 200. The five-digit score needs its own test, in the game-over tests, covering both the HUD text and the "Best" text.